The order details view model has a boolean that reports whether the order has an order number, but its name says the opposite. It is called "order number empty", yet it is true when the number is present and not blank. The binding that shows or hides the title reads naturally only if you know this. The flag should carry a name that matches what it returns. The title must still show exactly when an order number is present.

Today `OrderDetailsPricingViewModel.isOrderNumberEmpty()` returns `StringUtils.isNotBlank(orderNumber)`. That is true for a real number and false for null, empty or whitespace. The binding class reads it into `orderDetailsViewModelOrderNumberEmpty` when the view model is non-null. It then passes that value to `ViewBindings.setVisibleOrGone(this.titleText, ...)` under the 0x29 dirty mask. So the behaviour is right and the name is wrong. Anyone reading the binding would think the title shows when the number is empty. I don't want to flip the logic to match the name, because that would hide the title for real orders. The return value and its meaning stay as they are. Only the name changes: `hasOrderNumber()` on the view model, and `orderDetailsViewModelHasOrderNumber` as the local in the binding. The binding's comment about which property it reads changes with them.

Because the getter no longer follows the `is` prefix, the bindable property id for it may change. I still need to check every place that notifies or maps the old "orderNumberEmpty" property. That includes the 0x29 flag handling in this binding, any `notifyPropertyChanged` calls in the view model, and any layout expressions. A null view model must still leave the flag false, so the title stays gone. A test should pin down three things. The title is visible for a non-blank number and gone for null, empty and blank ones. Changing the order number updates the title's visibility.